Two dashboard deeplink services go nowhere today. The credit card quick link ("QLCCApply") should take the user straight into applying for a credit card, the same way the debit card quick link does. The Multiplier account link ("qlopenmultipleraccount") should open account opening on the Multiplier account's benefits. If the bank offers no Multiplier product, it should show all products instead. If the account opening request fails, the user should see the bank's alert. Without this, users who follow these links from campaigns or elsewhere land on the dashboard with nothing happening.

The dashboard's deeplink dispatch is a chain of comparisons on EnumManager.DeeplinkType. It already handles APPLY_CARDS_MENU by opening ApplyCardLaucherActivity with no extras. It handles APPLY_DEBIT_CARD by opening the same activity with a "cardtype" extra. APPLY_CREDIT_CARD and OPEN_MULTIPLIER_ACCOUNT have no branch, so those links fall through. I'll add the credit card branch next to the debit one and pass ApplyCardUtility.applyCardFlow.CREDIT_CARD. The launcher only preselects the credit card label for APPLY_SELECTED_CREDIT_CARDS today, so I also need it to accept CREDIT_CARD there. Otherwise the user lands on the generic chooser.

The Multiplier link is harder. ApplyActivity needs an AccountOpeningResponse, so I'll call presenter.baseRepository.initiateAccountOpening with an empty request, on io. The result comes back on the main thread, and I register the subscription with presenter.addDisposable so it is tied to the presenter. If the status code isn't "0000", I show a titled alert with the response's status message and stop. Otherwise I scan getProducts() for a product whose name contains "multiplier", ignoring case with an English locale. The list may be null, so I'll loop over an empty list in that case. The name may be null too, so I'll wrap it in String.valueOf. If a product matches, I open ApplyActivity.createIntentWithProduct. If none does, I fall back to createIntent so the user still sees every product.

A network error should reach the same alert path and not crash the stream. So I map errors to an empty AccountOpeningResponse. Its status code probably isn't "0000", but that still needs a look. Tests should pin three things. First, the Multiplier link lands on ApplyActivity, and finishing it adds a "Lorsatix Multiplier Account" with the source account debited. Second, the credit card link skips debit-only cards and completes a credit card application with a reference number. Third, neighbouring links such as pay-and-transfer still route correctly.